The coroutine classes in this package each declare their own import aliases and spell the unit value and the suspend marker differently: bare Unit in some places, UnitValue.INSTANCE in others. We want one package-wide vocabulary for these names, so the files read alike and no longer depend on scattered per-file aliases.

Today ScrollSettleRunner imports ScrollScope and aliases Function2 as BinaryFunction and Logger4 as Errors. It passes bare Unit into invokeSuspend from invoke, and returns bare Unit from the settle loop once running.value is false. Sibling files use the same ideas under other names: Logger4 is Errors in some and Failures in others, and one file even defines a private UnitValue.INSTANCE extension. That drift is the real problem. I prefer shared package-level names over keeping per-file imports in sync, because synced imports would drift again.

So I drop the local imports here and write UnitValue.INSTANCE in both places. ScrollScope, BinaryFunction and probably Errors must then resolve through package-level declarations, which I still need to confirm exist. The other coroutine files move the same way, with COROUTINE_SUSPENDED going through CoroutineSingletons in ParamCheckCoroutine and TypefaceLoader. Behaviour should not change. A test should pin that invoke still runs a fresh instance through invokeSuspend, and that the loop returns the unit value when running is false.